The generated-style binding classes, such as the left/right label binding, override and call base-class methods through one-letter names (a, h, g, j) and write the root's dataBinding tag directly. That makes them hard to read and out of step with the data binding library's public API. They should use the library's real method names and signatures, with unchanged behaviour, across every binding class.

Today the constructor maps views through ViewDataBinding.g(...), tags the root with androidx.databinding.library.R.id.dataBinding directly, and then calls invalidateAll. That method sets dirtyFlags to 1 and calls j(). The class overrides a(), which zeroes dirtyFlags, and h(localFieldId, fieldId, object), which returns false. Even the field comment refers to a(). It is unclear what these short names mean without cross-checking the base class. I want them to line up with mapBindings, executeBindings, onFieldChange and requestRebind. For the root tag I want the library's own setRootTag(root) rather than writing the tag key by hand. The comment about keeping the plain tag apart from the dataBinding tag still holds, assuming setRootTag stores under the same key. That needs a look.

onFieldChange is not a plain rename. Its parameters run (localFieldId, Object, fieldId), so the Object and the int swap places. Because each method carries @Override, a wrong signature fails to compile, which is a useful guard. I still need to check that the base classes expose these names. Every sibling binding needs the same edit. A test should pin down three things. A fresh binding reports pending work until executeBindings clears dirtyFlags. The root's dataBinding tag returns the binding. invalidateAll triggers a rebind request.